The task fields and state fields in MainActivity have misleading names. The task that resizes the lower tafseer list's text is called parahLoadTask, the one that resizes the ayat table's text is called lowerLoadTask, and fields like parahNumber, pageIndex and mmIndex hold something other than what their names say. The goal is names that describe what each field really holds, so the scale and playback code is easy to follow. Behaviour should not change.

In this table scale listener, when the scaled text size falls between 20 and 80, the code checks activity.parahLoadTask. If that task is neither PENDING nor FINISHED, it cancels it. Either way it then creates a new FontSizeTask and runs it on THREAD_POOL_EXECUTOR with the new size. Nothing here touches parahs. The task rescales the lower list while the user pinches. The ayat-side listener has the reverse problem: it stores a ScaleTextTask in a field called lowerLoadTask. I am renaming the pair to lowerScaleTask and ayatScaleTask, keyed to the list each one resizes. A single shared task field would be wrong, because the two gestures should not cancel each other. The cancel-then-relaunch logic stays exactly as it is, so at most the newest launch stays active.

The renames have to land across MainActivity and every place that uses the fields: the field declarations, the onCreate initialisation, both scale listeners, and the getters and setters. The other renames are tappedPosition, ayatId and rowCount, and they reach the bookmark listeners, the item click listener and the audio completion check, including their comments. I should search the project for any leftover references. No behaviour changes, so the point to confirm is that the build succeeds and pinching each list still rescales only that list.